BarcodeProcessor builds each frame's scan by reaching into the scanner's internal pieces. It reads fields with unclear names, repeats the closed and minimum-size checks itself, and submits work through internal executor objects. The future types it returns are equally opaque. This is hard to read and breaks whenever the scanning library's internals shift. I want the processor to talk to the barcode library only through its public API: take an InputImage, return a Task. Scanning, the disabled path and the result filter should behave as they do now.

Right now createFuture takes the scanner from scannerHolder and locks on it. Inside the lock it checks a closed flag (scanner.l) and requires both image dimensions to be at least 32. It either fails the future with "This detector is already closed!" or "InputImage width and height should be at least 32!", or submits a job through scanner.m.a with scanner.o and scanner.n.a. The result is chained through MultiCallback(this, 0) on l_2.a. When the processor is disabled, DisabledCallable(0) runs on that same executor. All of this depends on internal fields and opaque future classes.

I'll call scanner.process(image) instead. The scanner already fails the task when it is closed or the image is under 32 x 32, so the copied checks and the synchronized block can go instead of being kept in step with internals. I'll chain with continueWith on TaskExecutors.MAIN_THREAD, which is probably what l_2.a was. The disabled path becomes Tasks.call on the main thread with a callable whose kind 0 returns null. Both results need unchecked casts to Task<Barcode>. The id 0 filter and the disabled path can both produce null, so callers must still tolerate a null result even though the type reads Task<Barcode>.

This has to land together with other changes. FrameFutureTracker needs createFuture to take an InputImage and return Task<*>, and it should attach success and failure listeners through the Task API. BarcodeScannerFactory should return a public BarcodeScanner from BarcodeScanning.getClient. scannerHolder's type probably needs a look so that process() resolves. Tests should pin down four things: a closed scanner yields a failed task that reaches the tracker's failure listener, a 31-pixel-wide image fails, the disabled path succeeds with null, and the filter runs for successful scans.